The CTNull implementation, like its sibling docPropsVTypes classes, extends and imports types whose names are unclear and do not match the XmlBeans API the rest of the project uses. It should build against standard XmlBeans types so that vt:null values parse and behave like other complex types.

Today CTNullImpl imports SchemaType from a package named o9 and extends a base class called b0_2 in org.apache.xmlbeans.impl.values. Neither name matches what the other generated types are meant to build on, so it is unclear whether the class compiles or whether XmlBeans treats it as complex content. CTNull has no content and declares no accessors, so all of its behaviour comes from its base class. I will point the base class at XmlComplexContentImpl and import org.apache.xmlbeans.SchemaType. No other lines in the class need to change.

The same mismatch exists in CTEmptyImpl, ArrayDocumentImpl, BlobDocumentImpl, ChartDocumentImpl and RefreshableDataTypeImpl. Those classes other than CTEmptyImpl also call store methods with unclear names, such as z and findAttribute. Those calls become TypeStore's find_element_user, add_element_user, find_attribute_user and add_attribute_user, with QName taken from javax.xml.namespace. The element lookup also changes argument order, from index first to QName first, so I need to check each call carefully. Other impl classes probably have the same imports and still need a look. A test should parse a document containing a vt:null element and check that the resulting object is a CTNull and can be serialised back out.